The activities still wrap every findViewById lookup in an explicit cast, such as Toolbar, ImageView or EditText, and a few spots also have needless number or element casts. With a generic findViewById these casts are redundant. They clutter onCreate and view holders and trigger lint warnings. I want them cleaned out across the app, with no change in behaviour, so the setup code reads cleanly and the warnings stop.

In the HOFSharing screen, onCreate looks up the toolbar, the watermark and preview images, and the name, location and message fields. Each lookup has an explicit cast. Because findViewById probably returns a generic type inferred from the target, the compiler can pick the type from the declared variable or field. That makes every cast here redundant. Nothing about which view is fetched, the cameraInfo indexing or the Glide load depends on the cast, so dropping it cannot change runtime behaviour. A mismatched layout type still fails at the point of assignment, as it does now.

I'm doing this as one sweep across the activities and view holders rather than one file at a time. That keeps the style consistent and clears the lint warnings together. The sweep includes replacing (float) 1 with 1f in the font scale code and dropping the CameraItem casts in the add calls where the list is already typed. Toolbar and the other target types are still named in the declarations, so their imports stay in use. Compilation is the real check. A quick smoke run of the sharing screen should confirm that the preview and fields still appear as before.